The landing screen's fragment now injects itself from DaggerManager's landing flow component instead of the home component. Its dependencies come from the landing data module in the app.landing package. DaggerManager still builds and caches the old landing flow component with the old LandingModule. Switch the landing flow component over so the landing fragment's dependencies resolve from the new module and the project compiles again.

At the moment DaggerManager keeps an mLandingFlowComponent field typed as the old LandingFlowComponent. getLandingFlowComponent builds it lazily from getMainComponent().landingFlowComponentBuilder(), passes a new LandingModule, and caches the result. MainComponent's builder method is being retyped to return LandingDataComponent.Builder, so this getter no longer compiles as written. The landing fragment in app.landing2 now calls getLandingFlowComponent().inject(this), which means the component has to expose an inject method for that fragment. Whether LandingDataComponent declares it still needs a look.

I'm keeping the getter name and the field name the same so that callers and the MainComponent method name don't churn. I only swap the imports, the field type and the return type to LandingDataComponent, and pass new LandingDataModule() to setModule. Adding a second getter next to the old one doesn't work, because the builder it would depend on is gone. The lazy null check stays as it is. The comment on the main component field says every flow getter throws while the main component is null and its own cache is empty, and that holds here too. A test should check that getLandingFlowComponent returns the same cached instance on repeated calls once a main component exists, and that injecting LandingFragment fills in its view-model factory without failing.